The settings code holds a few single-use local variables that are created only to be passed along or returned on the next line. An example is the action object in SubMultiControl's policy setup. These add noise without adding meaning. The code should read more directly, with behavior unchanged.

In SubMultiControl, the policy setup builds a UniquePrefsPolicy named "anim type multi control". It then stores a new ActionBsLightPrefCatWithRootVisible, built from mLightModeCategory, false and mRoot, in a local called actionShow. The very next statement passes that local to addPrefAction. The variable is never used again, so it is only an extra name. LabelPreference follows the same pattern in onCreateView, where it stores super.onCreateView(parent) only to return it.

I will pass the constructor call straight into addPrefAction and leave the arguments and their order exactly as they are. The comment above already explains what the action does, so the lost variable name carries no information. Constructor side effects still happen at the same point, and policiesManager.addPolicy is still called afterward. No test should change. Existing coverage of which policy actions get registered, and the view inflating label_pref, should keep passing as before.